In the preference method view, each press of the calculate button reuses expert marks collected on earlier presses instead of starting fresh. Each calculation should reflect only the Decisions currently stored for the primary division task, so results stay correct when Decisions change between presses.

Right now `marks` is a field initialised once to an empty HashMap and never cleared. `prepareMap()` loops over `decisionRepository.findByPrimaryDivisionTask(primaryDivisionTask)` and, for each decision, builds a `marksFromExpert` map for that decision's MasterUser. Because the outer map carries over between presses, any entry from an earlier press stays even if the matching Decision is later removed or changed. The field comment even says so. The simplest fix is to give `marks` a new HashMap at the top of `prepareMap()`, so each press starts from what the repository returns now. I prefer this to calling `clear()` because a fresh map does not change any map handed out earlier, though either would work. I also need to update the field comment. Each press still adds another table, and I leave that alone.

A test should press calculate twice with a Decision removed or changed in between. It should check that `marks` holds only the MasterUsers and values from the second set of Decisions.